When a camera in the list is connected and has answered the lamp query, its record indicator should switch to the orange circle. Right now it never changes in that state. This matters because the row should clearly show the camera is live and ready to record.

In CameraListAdapter, the branch for connect_status == 2 with cameraListData.gotResp sets the status view to icon_connect_yes and picks the LED icon from ledOn. It does nothing to recordView, so the record indicator keeps whatever background it already had. The fix is one more setBackgroundResource call in that branch, setting recordView to bg_orange_circle. That branch is already where the "connected and answered" look is put together, so a separate code path would only split that logic.

The test needs more than a new assertion. The row is drawn once while the camera is connecting and drawn again after the answer arrives. Checking the backgrounds right after data.gotResp turns true could catch the first drawing. So I take the row from listView.getChildAt(0) and wait until its status background is icon_connect_yes. Then I check the title and that view_record's background was created from bg_orange_circle.